On the "my certificates" screen, scrolling to load more only re-fetches the page already shown. Instead of continuing, the list repeats the same certificates. Loading more should request the next page so users can see all of their certificates.

Today getList sends pageNo unchanged in the getCertListV3 request. After each response it sets pageNo to workCertificateList.currentPage, the page number the server reports. So once the first page comes back, pageNo holds that page's number, and the next load-more call asks for that same page again. The list never advances. The comment above the assignment even says the next request sends it unchanged, which describes the bug exactly.

I'd rather keep pageNo as "the page last received" and send pageNo + 1 when building the request than increment it somewhere else. That way the server stays the source of truth for the current page, and the reset logic still sees the reported page number. That logic drops earlier items when the page is 1 or below, and shows the no-data view when that first page is empty. I still need to check how pageNo starts out and how pull-to-refresh resets it. If it starts at 1, the first request would skip to page 2, so the initial and refresh value probably needs to be 0. The comment also needs updating. A test should check that successive loads request consecutive page numbers starting at 1 and that refresh starts again at the first page.